The debit card screens no longer build against the reworked shared session, card-state, adapter and toolbar base classes. The old getter and setter calls, the title override and two callbacks in the call that takes 7, 3 and 1 no longer match what those classes expose. The debit card fragment needs to compile again with the same behaviour as before. That covers the tab visibility driven by physical-card availability, the add-card button, the hide/unhide toggles for the virtual and physical cards, and the eye and background painting. The whole card area is unusable until it builds.

The fragment reads its state through Java-style accessors. It calls `SessionManager.getPhysicCardAvailable()` to choose tab visibility and to decide what the add button does. It calls `DebitCardManager.getDebitCardHide()`/`setDebitCardHide()` and the physical-card pair to flip the hide flags on a snap position of 0 or 1. It pushes those flags into `CardsAdapter` through `setVirtualCardHide`/`setPhysicalCardHide`. Its toolbar title is a `val title` with a getter. The neighbouring fragments and the view holder use the same old shapes: `item.getStatus()`, `getHideEye()`, `textString(view)` as a plain function, and `title` as a property.

The shared classes have probably been reshaped. The managers now appear to expose Kotlin properties (`physicCardAvailable`, `debitCardHide`, `physicDebitCardHide`). The toolbar base fragment now appears to declare the title as a function, `getTitle()`. The compile errors here are mismatches between call sites and declarations, not logic faults. So I update each call site to the form the declaration now has and leave every condition and branch exactly as it is. Reading and writing the flags as properties gives the same toggle semantics. The `?: ""` guard on availability stays, since the value still seems nullable.

The card adapter needs some care. After the rework it seems to offer both mutable `virtualCardHide`/`physicalCardHide` properties and functions of the same names that take a Boolean. At adapter creation I assign the properties, replacing the old setters. In the update path and in `debitCardHide()` I keep calling the functions, as those calls already did. Kotlin allows a property and a function to share a name, but I still need to confirm that assigning the property there does the same work the old setter did. If the function also refreshes items, the two paths should stay distinct.

The call that passes 7, 3 and 1 took two empty lambdas. Its declaration now seems to expect callbacks that return Boolean, so each needs to return a value. I plan to return `true`. I still need to check what that return means for the callee, whether "handled" or "allow", so that returning `true` matches how the callee treated the old empty callbacks. This is the one spot where a type change could quietly change behaviour.

Other call sites have to follow the same pattern. `ChangePinNumberFragment`, `TopUpFragment` and `DebitCardPhysicalForm1Fragment` need the function form of the title. `textString` becomes an extension call. `userInputEditText` and `setInputText` on the custom input follow whatever that view now declares. The top-up view model's `getTopUpData()` and `symbols` change the same way. The accounts bottom sheet's builder now passes the dialog explicitly. The tooltips `dismissAll` now needs an import. `CardsViewHolder` moves to `item.status`, `item.balance`, the property flags and `VirtualDebitCardFragment.hideEye`, so the companion must expose `hideEye` in a form that call resolves to. I leave the holder's known quirks as they are, such as the `!!` on status and the observer added on every bind. This work only brings the code back in line with the new declarations.

Beyond a clean build, tests should check several behaviours. Tabs are visible for both `available` and `coming_soon`. They are gone for `no_available`, and an unknown value leaves them unchanged. The add button shows the coming-soon dialog or navigates to the physical card request, depending on availability. Toggling at snap position 0 flips only the virtual flag, and at position 1 only the physical flag. When a physical card is painted, the eye icon reflects the negated flag and the alert card is gone.